The remote control library the app depends on has been upgraded, and our remote control manager no longer builds against it. Construction goes through a different entry point with different dependencies. Initialization takes differently named arguments and a different device type. Clearing device data has a new call, and the preset purpose enum may have more values. The app still needs to create the remote control when a context is available, initialize it with the connected side(s), show localized names for restaurant, music and TV presets, and clear device data on request, all against the new library.

Today `buildRemoteControl` returns null when there is no context. Otherwise it runs `RemoteControlImplBuilder` with a `RequiredInterfaces` bundle: logger, info access, mobile core access, web API client access and a `HandlerAccess` whose property creates a new main-looper `Handler` on each read. It also passes the context and the default shared preferences, then calls `build()` and `get()`. None of those types exist in the upgraded library. Creation now goes through `HardwareRemoteControlFactory().create(...)`, which takes named collaborators: an app logger, an analytics logger, an info DB access, a web API config provider, a handler provider and the context. Our adapter classes are being moved to the new interfaces alongside this. `AppLoggerAccessImpl` now also implements the analytics logger, so I can pass the same kind of instance for both loggers. The handler provider becomes a function override, but it still hands out a fresh main-looper `Handler` on each call. Shared preferences and mobile core access are no longer parameters, so I drop them here.

Initialization also changes shape. The call is now `initialize(pairedDevices, presetLocalizationCallback)`. The per-side values must be `Pair<RCDevice, Int>` instead of the raw device-and-handle pairs that `pairedDeviceForSide` returns. I wrap each side's device in `LegacyRemoteControlDevice` and keep the handle. A side that is not connected still yields null, via `?.let`. The `SideRelated.Individual` built that way needs a cast to `SideRelated.Individual<Pair<RCDevice, Int>>`. The cast is unchecked. It is fine at runtime, because every non-null element is such a pair, but I want to keep an eye on it. The connection manager's mapping is now read through `getDevicesWithConnectionHandles()` rather than as a property, in both the log line and the side filter. The filter logic itself stays the same.

`PredefinedPresetPurpose` now comes from a different package and probably has more values than the three we localize. The `when` must stay exhaustive. I add a fallback that returns `purpose.name` for anything else. That matches the existing behaviour when the context has been collected, where each branch already falls back to the enum name. Restaurant, music and TV keep their string resources.

`clearDeviceRelatedData` has no direct counterpart. The new API is `clearData` with a side-related argument, and I pass `SideRelated.Individual(null, null)`. I still need to check in the library whether nulls on both sides mean "clear everything" or "clear nothing", because that decides whether this keeps its current meaning.

The cascades change from `lateinit` to nullable with a null default. Start-up order is moving, so reading one before it is assigned would otherwise throw. Every use of `connectionCascade` and `remoteControlCascade` elsewhere in the class, and any internal callers, probably needs a null-safe access, and I have to go through them. In `ModelManager`, `RemoteControlManager.initialize` must now run before the Distance Support factory is set. That factory receives a pairing manager built from `RemoteControlManager.instance.remoteControl`, so the remote control has to exist by then. `WebApiClientAccessImpl` reads the Distance Support configuration lazily, on first use rather than at construction, so it should tolerate that order. I should still confirm that nothing in `create` triggers it early.

Tests should pin down four things. Building without a context returns null. Initializing with only the left or only the right side passes null for the other side and the correct handle for the connected one. Localization returns the resource strings for the three known purposes and the enum name for any other. `clearDeviceRelatedData` reaches `clearData` on the remote control.